The birthday date picker setup in AlcoholBirthdayCheckFragment still has redundant explicit casts. Inside the `is MyBirthdayPicker` and `is BirthdayPicker` branches, `datePicker` is cast again before `setDefaultValue` is called. These casts add noise and trigger "no cast needed" warnings. They should go, and behaviour must not change.

Right now the fragment tests `datePicker is MyBirthdayPicker` or `datePicker is BirthdayPicker` and then writes `(datePicker as ...)` anyway before calling `setDefaultValue(defaultYear, defaultMonth, defaultDay)`. If `datePicker` is a local val or a stable property, Kotlin's smart cast already narrows it inside each branch. The explicit cast does nothing and only draws a lint warning. The same cleanup is happening elsewhere, for `binding.root` and a Java `findViewById` result.

I'm dropping the casts and calling `setDefaultValue` directly, keeping the if/else-if and the trailing `show()` as they are. I could collapse everything into a shared interface, but that's a bigger change. The existing comment says the shared DatePicker variable is used here without `setDefaultValue`, so the type checks have to stay. One thing to check: if `datePicker` is a `var` property, the smart cast won't compile. A compile check plus opening the picker for each type covers it.